The consent toggle decides whether the device is secured by checking the lock screen and, failing that, a biometric check. That biometric check passes a bare number as the authenticator set and compares the result against another bare number. Nobody reading it can tell which authenticators are meant or what result counts as success, and the nearby comment just repeats the number. I want both toggle paths to say plainly which biometric strengths they accept and what they treat as success. Behaviour must stay exactly the same.

Two handlers in ConsentToggleListener currently run the same test. They read the keyguard service into a KeyguardManager, or null when the cast fails. The device counts as secured when that manager reports isDeviceSecure. Otherwise it counts as secured when androidx.biometric.BiometricManager.from(context).canAuthenticate(255) returns 0. The class is written fully qualified inline, and the explaining comment above the first check only says "authenticator mask 255" and "returns 0". No reader can tell what 255 selects, and the literals could drift apart between the two handlers.

I want to express this through the library's own names. I'll import androidx.biometric.BiometricManager and pass BIOMETRIC_STRONG | BIOMETRIC_WEAK. I'll compare against BIOMETRIC_SUCCESS instead of 0. I could add private constants in this class that just hold 255 and 0, but that only moves the magic numbers. The library already gives them meaningful names. As I understand the androidx constants, the strong and weak masks OR together to 255 and success is 0. So this should not change behaviour, but I'll confirm against the library version the project uses. Listing STRONG next to WEAK is probably redundant if WEAK's bits cover STRONG's. I'll keep both anyway, because it says clearly that either strength is acceptable. The comment in the first handler also needs rewording so it talks about the strong or weak biometric check, not a raw mask.

The rest of the logic stays as it is. A null KeyguardManager still counts as unsecured unless the biometric check passes. The second handler still reverts turning off to on when the device is secured. Tests should cover several cases for both handlers. A secure keyguard alone yields secured. A null or non-secure keyguard with biometric success yields secured. Non-success biometric results, such as no hardware or none enrolled, leave the device unsecured.